The pager tab title callbacks are all named `a` and `b`, told apart only by how many arguments they take. Nobody can tell from `TabTitleView` or the other title views which override handles entering, leaving, selection or deselection. I want clear names for these callbacks, with the on-screen behaviour of the tabs left exactly as it is today.

Today `TabTitleView` overrides four methods. There are two `a` overloads and two `b` overloads, one of each taking `(index, totalCount)` and one also taking `(fraction, leftToRight)`. The two-argument `a` and `b` are left empty. The four-argument `a` calls super and then applies `black_47` and a bold typeface. The four-argument `b` calls super and then applies `black` and the default typeface. Reading these as deselected, enter, selected and leave is guesswork from the bodies. So I am renaming them to `onDeselected`, `onEnter`, `onSelected` and `onLeave`, and each super call moves to its new name.

I could keep `a`/`b` and add descriptive aliases. That would leave two sets of names that subclasses might override inconsistently. Instead, the renaming has to happen everywhere at once. That covers the base `ColorTransitionPagerTitleView` and whatever interface declares these methods. It also covers `ScaleTransitionPagerTitleView` and the `OnPagerTitleChangeListener` object in `HomeTabCommonNavigator`. Any other implementers probably need a look too, or the `@Override` annotations will stop compiling. A test should pin down the behaviour. After `onEnter` the text is `black_47` and bold, and after `onLeave` it is `black` with the default typeface. The colour and typeface set here must still win over whatever super applies.